The parameter and local variable names in the target-lookup code are confusing. GetTarget and IfTarget take a point named getX0/getY0, which read like getter calls. The result is held in a misspelled "finnal". The rotation setters in the base graphics class take vaguely named arguments. These should be renamed to plain, descriptive names so readers can follow the hit-testing logic. Behaviour must not change.

GetTarget walks dlist in order and stops at the first DecTarget whose IfTarget accepts the point. IfTarget accepts only when the target is empty (dec is null), the type matches or the target is the box, and the point passes InX and InY. The coordinates are called getX0 and getY0, which look like calls to the GetX0/GetY0 accessors on S_Graff even though they are just a query point. The accumulator is named "finnal". Those names mislead anyone reading the hit test. I'll call the point x and y, and the result target.

In S_Graff, SetRotate takes "input" and AddRotate takes "inputin". Both become "angle". This is a pure rename of parameters and locals, so signatures keep the same types and callers don't change. I need to make sure the new x and y names don't shadow any field that InX or InY reads inside IfTarget. They're passed as arguments, so that's probably fine. No new test is strictly needed. Any existing check that the first match in dlist order wins, and that the box accepts any type, should still pass unchanged.